Some comments in CityRunGame refer to moveActor and animateActor as the calls that start timed activities. These names no longer match the scheduling methods the code actually calls, so readers who trace activity ids 10 to 31 back to their source are misled. The comments should name the current methods.

Two comments in CityRunGame are stale. The class-level comment says each timed activity id that comes back through onKeyDown is the one passed to moveActor or animateActor. The comment in the runPhase switch says moveActor(13) has been ticking since startExercise. The scheduling calls are now scheduleRepeat and scheduleOnce, so both comments should use those names. Code in the run path is written against those methods, so updating the wording is enough. I only need to confirm that the repeating timer started in startExercise is scheduleRepeat with id 13, so the inline comment stays accurate.

No behaviour changes. The confirm key still only moves runPhase from 1 to 2, and nothing moves before phase 2. So there is nothing for a test to pin down. Runner has a comment of the same kind that still says exerciseLimit where the check actually uses CityRunGame.simGoal, so I will correct that one at the same time.